The channel grid adapter still refers to the old channel-detail and programme-item types, while the rest of the TV guide is moving to the consolidated channel and programme model types. The sibling list and programme adapters and the more-channels screen are being moved over at the same time. Until the grid adapter follows, the guide cannot build consistently, and the adapters disagree about what the per-channel programme map holds. The grid should use the same types as its siblings, with no change in what it shows: logo, name, current or next programme, progress bar and play tag.

Right now the grid adapter's item binding hides the progress bar, then looks up the channel's entry in `channelDetails` by `channelId` and casts it to `ChannelDetail`. It reads `programs` from that entry and casts each element to `ProgramItem`. There are two selection paths. When `ProgramTimeUtils.getTimeStatus(this.date, this.dateKey)` is nonzero, it picks the best-overlap index and falls back to 0 on -1. Otherwise `findCurrentIndex` picks the programme on air. If that index is negative, the first programme is used. For any index other than the last, the next programme at `index + 1` supplies its name and a minutes-until label. The only thing tying this code to the old model is those casts and the local variable types.

Elsewhere the project now stores each channel's parsed programme data as `ChannelProgramParser` and each programme as `ProgramEventDefinitionItem`. `ChannelListAdapter2` is being changed to cast `programMap` values to `ChannelProgramParser` and programmes to `ProgramEventDefinitionItem`. `ProgramListAdapter` is being changed the same way, and the activity imports are switching over as well. The grid adapter reads a map filled by the same loading code, so it has to cast to the same classes. If it doesn't, it won't compile once the old names are gone, and a leftover cast would throw at runtime.

I'm keeping this to a type swap, not reworking the lookup, because every field the grid reads keeps its name under the new types: `programs`, `name`, `timeStart` and the rest. I'm also keeping the explicit casts, not making the map generic. The sibling adapters still cast raw map values, and changing the declared type of `channelDetails` would reach into whoever fills it, which I'd rather leave alone for now. I still need to confirm that `ProgramEventDefinitionItem` exposes every field the binding uses further down, including the start and end times behind the progress bar and the time-range text. I also need to check that `ProgramTimeUtils.findBestOverlapIndex` and `findCurrentIndex` take lists of the new type.

The edge cases should behave exactly as before. A null map, a null `channelId`, a missing entry or an empty `programs` list should still show only the logo and name. A best-overlap result of -1 should still resolve to index 0. The last programme should still show its time range rather than a "next" label. A test should fill the map with the new types and check each of these. It should also check that the play layout tag comes out as `channelId_index` on each path, and that the progress bar stays invisible unless a programme is judged to be airing.